The spawner checks in the test suite name the same NBT data inconsistently. The world procedures test calls the spawner's tile data `tile`, while the entities test calls it `tileData` and keeps a separate tile-entity variable for it. Readers should see one naming convention across the suite so the tests are easier to compare and maintain. Behaviour should not change.

In the world procedures test, the spawner check fetches the tile entity at the spawner position and stores its `getTileData()` result in a `CompoundNBT` named `tile`. It then asserts restHP, countSpAttackTick, spawnDir and the three cannotSummonMinions flags on it. The name suggests a tile entity, but the value is its NBT compound. The entities test is being tidied at the same time: it drops its intermediate `TileEntity` variable and calls the compound `tileData`. I want both files to read the same way.

So I'm only renaming `tile` to `tileData` in this method and updating every read that uses it. The expected values (15, 123, 2, true/false/true) and the later assertions on the boss and on commands stay exactly as they are. Nothing needs a new test. It is enough that the method still compiles and passes unchanged. I should check that no other local in that method is already called `tileData`.